When a logical discovery request fails, for example because the discovery server cannot be reached, the user sees the failure message, but the code then goes on to open the results dialog and fails on the missing result list. A failed request should report itself once and leave no dialog open. Also, when some hits have no "missing" details, each result's details page can show another hit's details. Every result should show its own details, or an empty page if it has none.

In the constructor, doSearch is wrapped in a try/catch that returns on an exception. But a failed request does not throw. doSearch returns null after it has shown its own message. Execution then reaches createSShell and the loop over listOfResults.size(), so a shell is opened and the null list is dereferenced. I will return right after the try block when listOfResults is null. I don't show a second message, because doSearch has already shown one. The test points LOGICAL_DISCOVERY_URL at a port nothing listens on. It expects exactly one message, "No matches found!", and no new shells, and it restores the setting in a finally block.

The HTML pages have a second problem. The loop runs from index 0 and adds a table only for pieces that contain "<em>Missing" and a closing "</tr>". So a hit without those details shifts every later page onto the wrong result. The details of result i follow its file name, in piece i+1. I will start the loop at 1 and add an empty string when a piece has no details. That way page i always belongs to result i. I could try to pair results by name instead, but keeping the positions is simpler and matches how the list is filled. I still need to check that the result loop yields one entry per piece after the first, so the counts match. A test should cover a mix of hits with and without missing parts, and check that each row gets its own page.